The fragment navigation code keeps the id of the parent container in a variable called currentFragment, though it is a view container id, not a fragment. That name misleads anyone reading the replace calls. Rename it so the code says what it holds, with no change in behaviour.

In DepositMenuFragment's click handler, the local currentFragment is read from ((ViewGroup) getView().getParent()).getId(). It is then passed as the first argument to replace() on the support fragment manager, with the tag "DepositMenuFragment" and addToBackStack(null). That argument is the id of the container view that hosts this fragment. It is not a fragment or a fragment id, so the name suggests the wrong thing. The same pattern and the same name appear in GroupMenuFragment, ContributionsFragment and STOFragment, so I'm renaming it to containerId in all of them for consistency. I'm only renaming. I could also switch the odd tag, which reuses this fragment's name for the new till fragment, but that would change lookups by tag. I'm leaving it alone and keeping the comment that explains it.

Behaviour stays the same. The replace target, the tag and the back-stack entry are all unchanged. Since the variable is local, nothing outside the method refers to it. Compiling is enough to check the rename. An instrumented test could confirm that tapping the till option still shows DepositEquityTillFragment in the same container and that Back returns to the menu.